The consent map in DoctorRepository is keyed by encounter, but the code that saves and loads it still describes and names the key as a patient ID. This misleads anyone reading or changing the persistence code and risks consents being looked up or stored against the wrong kind of ID.

At present `persistConsents` writes `_state.value.consents` to prefs under `consentKey` as a JSON object of key → array of purpose/time entries. The doc comment says the map goes from patient to authorised items, and the loop variable is `patientId`. The loader walks the keys as `pid`. Consents are probably granted per encounter, not per patient, so these names no longer match what the keys hold. Nothing about the storage format depends on the name, because the key is written and read back as an opaque string.

I plan to rename only: `encounterId` in both the writer and the reader, and a comment that says encounter → authorised items. The JSON layout stays the same, so no data migration is needed. Data already stored with patient IDs as keys is still read back, and it then simply matches no encounter. Whether that matters still needs a look. Callers that index `consents` should also be checked to confirm they pass encounter IDs. A test should round-trip a consents map through persist and load and check that the keys and purposes come back unchanged.